The map-event callback stubs, such as the camera, click, location and map-type listeners, are built on our own binder base class instead of the maps library's stub base. They should plug into the maps library's own callback machinery so events from the map reach our handlers reliably.

Today RunnableStub extends binder.StubBase and overrides onTransact(code, data, reply). Code 1 runs the stored callback and replies with no payload. The constructor hands both interfaceName and interfaceId up to StubBase. The sibling stubs follow the same pattern, and some parse their payloads through remote.SafeParcelHelper. The maps library has its own base, zzb, with a four-argument hook zza(code, data, reply, flags) and a one-argument constructor. Binding to that probably keeps interface-token checks and dispatch consistent with what the map side expects. I could keep StubBase and adapt it, but moving every listener stub onto the library base removes a parallel layer that has to track it.

So RunnableStub switches to zzb and overrides zza. The flags argument is unused. The body stays the same: code 1 handling is unchanged and other codes still fall through. I keep the two-argument constructor so subclasses like ActionStub need no edits, and interfaceId is just no longer passed up. The other stubs move the same way, with their SafeParcelHelper calls replaced by zzc. Whether StubBase still has other users needs a look. A test should confirm that transacting code 1 runs the callback and writes no exception, and that unknown codes return false.